The main screen has several robustness problems. If the activity is destroyed while first-run setup is still pending, the delayed setup work still runs afterwards, and the loading dialog can be left attached to a dead window. The day count used for reading progress comes out one short whenever an interval is slightly under a whole number of days, such as across a daylight-saving change. A database cursor is never closed. Tapping "rate the app" crashes on devices with no store app. All of these should be fixed so the app does not crash, leak or miscount.

Right now the first-run setup path, and the branch after the downloaded file is deleted, each create a fresh Handler and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The runnables then fire against a finished activity. onDestroy also just sets the static loadingDialog to null without dismissing it, which probably leaves a leaked window if it is showing. I will keep one final setupHandler field and point both local handler variables at it. That way onDestroy can call removeCallbacksAndMessages(null) once to drop everything pending. It will also dismiss loadingDialog when it is not null before clearing it. A field is better than tracking each Runnable separately because the two posting sites stay almost unchanged.

The day difference is currently diff divided by the number of milliseconds in a day, using integer arithmetic, which truncates. If an interval is an hour short of a full day, for example because of daylight saving, it loses a whole day. I will divide by 24.0 * 60 * 60 * 1000 and apply Math.round. The trade-off is that a leftover of half a day or more now counts as one more day. That fits if the timestamps are meant to be day-aligned, but I should check what the callers pass in. The seconds, minutes and hours fields stay truncated, and the method returns only diffDays anyway.

The cursor loop finishes and closes the database but leaves the cursor open, so I will close it first. The two market:// intents, the rate dialog's positive button and the nav_slideshow item, throw ActivityNotFoundException when no store is installed. I will catch that exception around each startActivity call and do nothing else. ActivityNotFoundException probably has to be imported into this file, so I need to check that. Similar cursor and handler cleanup is going into the book screen and the alarm receiver, so the same pattern applies there.

Tests should cover these points. Destroying the activity before the setup delay elapses must leave no setup runnable to run afterwards. An interval of 23 hours past a day boundary should round to a whole day. With no activity able to handle market:// links, tapping the rate or slideshow entries should not crash.